The master-password setup screen's state holder is still called MasterPasswordViewModel. The provider that builds it and the fragment's other callers refer to it by that name. The class is being renamed, and every reference, doc comment included, needs to use the new name so the screen keeps compiling and resolving it the same way.

VaultViewModelProvider asks pdu.setBoundsViewOutlineProvider for an instance keyed by niz.getAbbrMonthDayFormat(MasterPasswordViewModel.class). It uses the store that storeOwnerProvider returns, and it always takes the scope and default creation extras from the fragment passed in. Its doc comment names the class too. Once the class becomes MasterPasswordPresenter, both the class literal and the comment have to follow. Otherwise the lookup key no longer matches the type that VaultSetupFragment.getViewModel casts to.

In this file I am only renaming. Store selection, the scope passed, the extras and the null arguments stay as they are. The same rename has to land in VaultSetupFragment, the password handlers, the confirm and continue actions, and CipherAuthCallback. Those callers also move to setValue, observe and executeSync, and the setNewPassword task gets a new name. A test should check that the fragment's lazy view model resolves to a MasterPasswordPresenter held in the fragment's own store.